ProjectActivity has three weak spots that need fixing and covering with tests. When the promoter's worker list fails to load, the project screen should still come up with its project, its actions, and no loading spinner left behind. When the location permission prompt is cancelled or denied, the screen should not ask again straight away or crash on an empty result. The selfie camera opened from a project should release the camera sensor once it is destroyed. Each of these leaves a promoter stuck, nagged, or with a camera that stays held.

ProjectActivityTest already covers opening a project as MainActivity does. It checks reuse of cached data, the permission request issued when location is missing, and the selfie flow through takeSelfie. That helper builds CameraXUserPhotoReportActivity with setup().get() and keeps only the activity. Because the controller is thrown away, the camera screen is never destroyed, and nothing checks whether the sensor is let go. That blind spot matters because a held camera breaks the next capture. I keep the ActivityController and, after the result is handed back, call destroyAndCheckSensorReleased on it. The same helper is used by the SendReportActivity and MainActivity tests. Whether it exists in AppTestBase still needs a look, and it has to be shared there.

For the worker list, a promoter opening a project calls rpsapi_get_worker_list. If that call fails, the project screen probably hangs on its progress bar or never shows its bottom actions, so the promoter can't accept or work the project at all. The wanted behaviour is that the failure is swallowed as far as the project view is concerned. For project 2 with a 500, acceptParent has to become visible and progressBar has to be GONE. I then call failEndpoint with 0 and open project 1. What a 0 means to the test server is unclear from here. Since I name that activity "broken", it is probably a different kind of failure rather than a reset, and I should confirm that in the server stub. Either way, the recycler must show "نمونه گیری بهار" and bottomParent must be visible. Fixing this means the activity's error path for the worker list has to fall through to the same UI completion as success, not return early.

The permission case is subtler. The existing test already asserts the REQUEST_PERMISSIONS start and the toast about location access. Android delivers empty permission and result arrays when the prompt is cancelled. Code that reads grantResults[0] would throw on that, and code that re-requests on any non-grant would loop the user. So I drive onRequestPermissionsResult with request code 262 twice: once with empty arrays, then once with the real requested permissions and PERMISSION_DENIED. After both calls, getLastRequestedPermission must still be the same object, checked with assertSame, so I know no new request was issued. I don't pick a different assertion such as counting toasts, because that would not prove the absence of a new request.

On the activity side, the result handler probably needs a length check before it indexes the results, and a denial should end in the message, not another request. The camera activity's destroy path has to release whatever it opened. The sibling tests for SendReportActivity and ProfileActivity pin the same "not asked again" rule, and the SendReportActivity test uses the same sensor helper, so the handling should probably be made consistent across these screens.

The tests should pin down three things: the visible end state after a worker-list failure, identity of the last permission request after a cancel and a denial, and sensor release after the selfie screen is destroyed.